The class that registers the five tab graphs on the navigation host has constructor parameters whose names say the wrong thing. The string is really the deep-link scheme but is called `route`. The callback that ends up on the required-app-update dismissal is called `openLocation`. The in-app rating trigger is `onDismiss`, and the authentication request is `onPermissionResult`. Its comments also wrongly say Favorites shares these values. Anyone wiring the host can easily pass the wrong lambda. The names and comments should match what each value does and what the nested graph builder calls it. Navigation behaviour must stay exactly as it is.

MeteoNavHostBuilder is a (NavGraphBuilder) -> Unit that adds five nested graphs: Home, Maps, Favorites, Background and More. It passes its constructor values on to the per-tab builders. For Home it hands `route, openLocation, dependencies, onDismiss, pushPermissions, onPermissionResult` positionally to MeteoNavGraphBuilder. That builder's own parameters are being renamed to `scheme, onRequiredAppUpdateDismissed, viewModel, showInAppRatingDialog, pushPermissionsState, onRequestAuthentication`. Inside it, `scheme` builds deep-link patterns like `${scheme}://home/{useCase}`. The first lambda goes to NavScreenContent, the second to LocalForecastContent, and the string callback to the NavRouteContent variants. So the host's names misdescribe every value. `route` is a URI scheme, not a route. `openLocation` is the app-update dismissal. `onDismiss` opens the rating dialog. `onPermissionResult` asks for authentication. The names are misleading but the wiring is correct.

I want the host to use the same vocabulary as the graph builder: `scheme`, `onRequiredAppUpdateDismissed`, `mainViewModel`, `showInAppRatingDialog` and `onRequestAuthentication`. The calls into MapsTabGraph, FavoritesTabGraph, BackgroundTabGraph and MoreTabGraph will then read truthfully. I'll also rename the `invoke` parameter from `p1` to `builder` and drop the redundant `val builder = p1` alias, and fix the class doc that mentions p1. The inline comment claims Home, Maps and Favorites share the route and permission callback. In fact Favorites gets the view model, push permissions and the rating callback, so the comment should name only Home and Maps. I could reorder the parameters or switch the inner calls to named arguments. But keeping the positional order leaves every positional call to this constructor working unchanged, so I'm sticking to renames.

The main risk is silently swapping two values of the same type. There are two `() -> Unit` lambdas, and the `(String) -> Unit` callback sits next to the String scheme. I'll check each positional argument against the receiving builder's renamed parameter so the order stays exactly as it is. The properties are public `val`s, and Kotlin callers can use named arguments. Any code that constructs this class with named arguments, or reads `.route`, `.dependencies` and the like, will break at compile time. That still needs a search across the project. The tab graphs' own parameter names probably deserve the same treatment later. I'm leaving them alone here.

Behaviour should not change, so a test should pin that down. It should build the graph with distinct fake callbacks and a scheme. It should assert that a `<scheme>://home/{useCase}` deep link resolves to Home. It should also assert that the rating, update-dismissal and authentication callbacks fire from their respective screens and not from each other's.